Every draw-entry test in the launch test class opens the entry sheet with the same three steps. It waits for the launch page's "enter draw" button to show, taps it, and fetches the sheet dialog by its tag. The Adyen draw test copies those steps too. Because the steps are repeated everywhere, a change to the button or the dialog tag means editing many places, and some copies check the button with a message while others do not. Opening the sheet should be one shared step that every draw test uses the same way.

Right now each draw test in LaunchDrawJobTest does the same thing after landing on a launch page. It asserts that `waitFor(() -> view(page, "layout_enter_draw").isShown())` is true, calls `tap` on that view, then calls `dialog(page, "LAUNCH_PRODUCT_TAG")` to get the `DialogFragment`. Some tests do this after `openLaunch(ONLINE)`. One does it after starting the product activity through `launchesFeatureNavigator().launchLaunchProductActivity(caller, "502", false, true, 1, "Soho")`. The wording also drifts: only `enteringTheDrawFromTheLaunchPage` passes "the enter button shows" as the assertion message, and the others assert with no message. AdyenDrawJobTest repeats the same three lines through the static helpers on LaunchDrawJobTest.

The need is not a bug in any one test but the repetition. The view id "layout_enter_draw" and the tag "LAUNCH_PRODUCT_TAG" are each spelled out in every test that enters a draw. If either changes, or if the button needs a longer wait, every copy has to be found. The inconsistent messages also make failures harder to read.

I'll add a static helper next to `openLaunch` and `pickFirstSize` that takes the launch `Activity`, waits for the enter button, taps it and returns the sheet. It has to be static and reachable from other test classes, because AdyenDrawJobTest already calls `LaunchDrawJobTest.openLaunch`, `tap`, `dialog` and `pickFirstSize` that way. It will use the message "the enter button shows" everywhere, so a test that fails to find the button says why.

I considered folding the helper into `openLaunch` so that it returns the sheet directly. That doesn't fit two cases. The Soho test reaches the page through a different navigator call. Other tests may want the launch page without opening the sheet. Taking an already-open `Activity` keeps it usable however the page was reached. I also considered leaving `pickFirstSize` inside the helper, but `theSheetRefusesAnEntryWithoutASize` needs the sheet before any size is chosen. So the size pick stays a separate call.

Behaviour should be identical. The same wait, the same tap and the same dialog lookup run in the same order. The only visible difference is the assertion message on tests that had none. The helper throws `Exception` because `waitFor` and `dialog` are already used inside methods declared that way, so callers need no change to their signatures. Alongside this, AdyenDrawJobTest should switch to `LaunchDrawJobTest.openEntrySheet(page)`. After that it probably no longer needs its own use of `view` or `waitFor` for the button, though it still uses `waitFor` for the address, so its imports likely stay.

No new test is needed, since this only restructures tests. The check is that every draw test still passes unchanged. That means the entry flow, the refusal without a size, the size picker marking UK 7, the Soho entry, the double-entry refusal and the Adyen flow. A failure to find the button should now report "the enter button shows" in every one of them.